Three problems on the payment web page. The logout broadcast message is not valid JSON because uid and username go in unquoted. Links to other sites load inside the payment page instead of the browser. Pressing back after navigating can hang the app because the page never reaches its first entry.

Wanted: a valid logout message, outside links opened in the browser, and back returning to the first page without freezing.

Today `logout` in the JS interface builds the broadcast by string concatenation, so uid and username land bare in the text. A receiver parsing it as JSON fails. Wrapping each value with `JSONObject.quote` gives proper quoting and escaping, including names that contain quotes. `shouldOverrideUrlLoading` sends every non-special URL to `loadurl`, so any site opens inside the WebView. I will keep that only for URLs under the vendor's own passport prefix and hand everything else to an `ACTION_VIEW` intent.

`onBackPressed` loops `while (webView.canGoBack()) webView.goBack()`. `goBack` is asynchronous and `canGoBack` stays true until it lands, so this spins on the main thread. A single `goBack` would only step back one page. `goBackOrForward(-copyBackForwardList().getCurrentIndex())` reaches the first entry in one call. The delayed runnable also calls `webView.getUrl().startsWith(...)`, which fails on null before the first page arrives, so it will fall back to `url`.

In the tests, the logout case asserts the exact quoted JSON. A new test opens `_help`, overrides an outside URL, and checks two things: the WebView URL stays on `_help`, and the next started activity carries the outside URL. It then pushes history and forces `setCanGoBack(true)` to mimic a device. `onBackPressed` runs on a daemon thread joined with a 5000 ms limit, and the test asserts that the thread finished and the activity is not finishing.